Several UI models and mappers type their list fields as `AttributeList`, even where the contents are not attributes. `CompanyFullInfoUiModel.companyNavigationList` is one such field; banners, variations and payment options are others. The name is misleading, and it hides that these fields are meant to be read-only lists.

These fields should use the standard `kotlinx.collections.immutable.ImmutableList` type instead, consistently across models, mappers and the composables that read them. Code that builds or consumes these models can then use the library's list types directly, and the intent stays clear.

Today `CompanyFullInfoUiModel` stores `companyNavigationList` as an `AttributeList`. The same type appears in the constructor parameter, in the `getCompanyNavigationList` getter, and in the local copy that `toString` takes before formatting. What the type is meant to express is "an immutable list". The name ties it to attributes, and the field plainly holds navigation entries.

Related code already has the same problem. `PageBlock.Content` holds banners, `ProductBlock.VariationsBlock` holds variations, and mappers like `MegaMenuStateMapper.mapMenuTree` return this type. So I want to move to `ImmutableList` from kotlinx.collections.immutable everywhere at once.

I could keep `AttributeList` as a thin alias or subtype and only rename it. That would leave a project-specific type whose only job is to duplicate the library's own interface. The producers, such as `ImmutableCollectionsKt.toPersistentSet`, would also still need to return it. Using the library interface directly removes that indirection.

This change has to land in lockstep with every producer and consumer. That includes the mapper that builds the company info and the composables that read `getCompanyNavigationList`, which still need a look. Otherwise the types won't line up.

In this class the change is confined to the field, constructor, getter and the `toString` local. I'll keep the checks and formatting around them as they are.

Equality and hashing of the model probably depend on the list's `equals`. I expect that to behave the same if the persistent list implementations follow `List` semantics, but it deserves a check.

A test should construct the model with a persistent list and confirm these points:
- the getter returns that same instance;
- two models built from equal lists are equal and hash alike;
- `toString` still includes the navigation list.